In the home login screen's tab listener, the bold and normal title styling uses a bare magic number as the span flag. A comment has to explain that the number means exclusive-exclusive. The same kind of unexplained literal appears in other parts of the codebase. Readers should be able to see the intended span behaviour directly, without a comment translating a number, and the styling must behave exactly as it does now.

In HomeLoginFragment's tab selection listener, each callback builds a SpannableString from the tab text. It then applies a StyleSpan, bold on selection and normal on unselection, from 0 to the text length, and calls setSpan with the literal 33. Only one of the three call sites has a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other two are bare numbers. That makes the code harder to read, and it is easy for the three sites to drift apart. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three sites. That framework constant is exactly what the existing comment says the number stands for, so the runtime value and behaviour stay the same.

With the constant in place, the part of the comment that decodes 33 can go. The note that the span covers the whole title stays. I am not adding a local constant or a helper for building the bold or normal span: the framework already names this value, and a helper would widen a readability fix into a refactor. The same pass replaces literals elsewhere with named values, such as ItemTouchHelper direction flags and log levels, so this file fits that effort. No behaviour changes, so a test only needs to confirm that selecting a tab still bolds its whole title and unselecting it returns the title to normal.